In the attachment list, each row's circular photo is drawn only when the row is first created. When the list scrolls and rows are reused, a row keeps showing the photo of whatever item it was first made for. A photo file that can't be read breaks the row instead of just leaving it empty. A photo larger than the circle shows only its top-left corner, not the whole picture. Every row should show its own photo, scaled to fill the circle and centred, or an empty circle when the photo is missing.

Right now `getView` in the attachment adapter decodes the item's file, wraps it in a `BitmapShader` with CLAMP tiling, and paints a 200 px circle into a new bitmap. All of that happens inside the `view == null` branch. The recycled branch only reads the holder back and refreshes `status` from `area.getZoom()`, so a reused row keeps the bitmap drawn for its first item. Nothing checks the result of `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file. That null goes straight into the shader. The shader also has no local matrix, so the photo is drawn at its own pixel size: a 400 px photo fills the circle with its top-left 200 px, and only a photo smaller than 200 px gets its edges stretched by CLAMP.

The fix is to move the drawing out of the inflate branch so it runs on every bind. Both branches then only set up the holder and `status`, and the photo code follows them. I could instead redraw only in the recycled branch, but that would leave two copies of the same drawing code. A single path after the branch is simpler. The decode gets a null guard. When it fails, `circleBitmap` stays null and I still call `setImageBitmap(null)`, so a reused row is cleared rather than keeping the previous item's photo.

For the framing, I set a `Matrix` on the shader. It scales by 200 divided by the shorter side, so the shorter side spans the circle. It then translates by half the leftover width and height, so the longer side is centred and cropped evenly. This fills the circle for any aspect ratio and shrinks or enlarges as needed. CLAMP still prevents tiling but no longer has to fill gaps. Any successfully decoded bitmap has positive dimensions, so the division is safe. Decoding on every bind costs more, but correctness comes first, and I'm not adding caching here. The sibling adapter for `File` items sets its image and tag only at inflate too, so it needs the same move to every bind.

A test should build a 400 px photo, red in the top-left quarter and blue elsewhere, and check that the circle's pixel at (150, 150) is blue. That proves the whole photo was scaled in, not cropped at the corner. It should also bind a missing file, both into a recycled row and into a new one, and assert that no bitmap is shown either way. For the `File` adapter, a recycled row should end up tagged with the new file's name.